The event and request identifiers used to route API responses are inconsistent across the app: some screens use one set of names and others use a separate request-type class. The phone-number selection screen should keep receiving its data-API replies under the unified identifiers the event bus now uses. This way phone lookups still resolve and the screen stops listening cleanly when it is destroyed.

Right now SelectPhoneNumberFragment subscribes to EventBus.EVENT_API_DATA in onCreate and unsubscribes from it in onDestroy. Its response handler only acts when the incoming event equals that same constant and the requestId is still in mRequestHashMap. The event identifiers are being consolidated onto EventBus: ResponseHandlerRunnable is moving from RequestTypes values to EventBus constants, and the data-API event is now called EventBus.DATA_API. I switch all three uses in this fragment to DATA_API. The other option would be to keep an alias for the old name, but that leaves two names for one event, and that is the kind of drift this cleanup is meant to remove. Whether EVENT_API_DATA still exists elsewhere needs a look across the project.

The key edge case is the one the onCreate comment warns about. addObserver and removeObserver have to use exactly the same identifier, or a stale observer stays behind after onDestroy. The equality check in the handler must also match what the network layer actually posts, or every PhoneObject reply is silently dropped. That would not crash anything, which makes it easy to miss. A test should check three things: the fragment registers and unregisters on the same event, a reply whose requestId is in the map is removed and then handled once, and a repeated reply is ignored.